Several shared model types, such as the bundle, catalog item, episode and programme, now live in new packages in the app modules. This file still imports them from their old locations, so it no longer compiles. Point it at the relocated types so the build works again.

This file imports Bundle from bundle, CatalogItem from catalog, and Episode and Programme from playbackable. Those types have moved elsewhere in the project: Bundle to app.bundle, where Season already comes from, CatalogItem to app.catalog, and Episode and Programme to app.model.programme. The old import paths probably no longer resolve. The types keep their simple names, so I only need to change the import statements. Every reference in the body can stay as it is, as long as the moved classes keep the same members. That still needs a look, especially how Episode and Programme relate to Playable.

Some neighbours stay put. BundleList stays in bundle, and LiveChannel and Playable stay in playbackable, so I leave those imports alone. I should not use wildcard imports or aliases. Explicit imports keep the move easy to follow and avoid name clashes between the old and new packages. Other files that use these types need the same update. The real check is that the module compiles. Existing tests for this view model's mapping of episodes, programmes and bundles should then pass unchanged.